After the home page activity is recreated, for example after a configuration change, switching to the recent contacts tab no longer refreshes it, so a conversation just opened does not show up. The recreated home page should refresh each tab when it is selected, as a fresh launch does.

The adapter for the home ViewPager is a FragmentPagerAdapter that hands out entries from its own fragments list, and the activity probably calls methods on those list entries when a page is selected. After recreation, the fragment manager restores the old fragments. FragmentPagerAdapter's instantiateItem finds those restored instances by tag and returns them, so getItem is not called and the freshly built list entries are never attached. Any refresh call on fragments then reaches a fragment with no view, and the visible page stays stale.

Rather than look fragments up by tag, I'll override instantiateItem, take the instance the superclass returns, cast it to HomeBaseFragment, and store it back into fragments at that position. That covers both a fresh launch and a restore without changing getItem or getCount. It does need an import of ViewGroup. A Robolectric test should recreate the activity, open a conversation, click the third tab and expect the contact to appear in the visible fragment.